The tween accessor for nodes is written against opaque names: it implements an interface called e_2 with methods a and b, and it reads node fields named pos, rotZ and alpha. The rest of the rendering and layout code is being moved to the tween engine's real API (TweenAccessor, Tween, Timeline, TweenManager) and to the node's descriptive field names (position, rotationZ, opacity). That leaves this accessor out of step with both, so it will not fit the new tween code. The accessor needs to keep its current property ids and behaviour but be expressed in the same vocabulary as everything around it.

Right now PropertyAccessor implements e_2<DataListener>. Its a method writes a property of the target into values and returns the count. That count is 1, 2 for ids 3 and 8, or -1 for an unknown id, and for id 3 it writes both pos.x and pos.y. Its b method applies values back, for example by calling onTouchDown with the new x and the existing pos.y for id 1. Both methods cast the target to AbstractNode, so a target that is not an AbstractNode throws ClassCastException. This accessor is what the tween engine calls whenever a Tween on a DataListener runs. Since BaseAnchorPainter and other callers are moving to Tween.to and Timeline.push, the accessor they rely on has to implement the library's TweenAccessor and provide getValues and setValues under those names. Otherwise the engine cannot find it.

I am keeping this a rename and not a rework. The property ids stay the same because BaseAnchorPainter hard-codes 1, 2 and 4 through 7. The count returned for ids 3 and 8 stays the same too, since the doc comment tells callers to size their arrays for it. The unknown-id behaviour, returning -1 from getValues and doing nothing in setValues, should also stay as it is. The field renames follow AbstractNode, which TransformUtil already reads as position, rotationY and rotationZ. I need to check that every use of pos, rotZ and alpha in the cases further down the file is renamed too, including the id 6 to 8 branches.

A test should register the accessor and tween each id on a node. For each id it should check that getValues returns the expected count and order, and that setValues routes through onTouchDown with the untouched coordinate left as it was. It should also cover the -1 return for an unknown id.